The question-details screen uses throwaway local names like `s` and `t` for the image path, the avatar string and the identity label, in both the header-loading code and the comment adapter. These single-letter names make the code hard to read. `s` means two different things in the file, and `t` says nothing about holding the user's identity label. I want these locals renamed to descriptive names so the code reads clearly. This is a readability cleanup only. Nothing the user sees should change: image URLs, avatars and the identity/grade text should stay exactly the same.

Right now the response handler for the question details builds a picture list by looping over `contentImgUrlArr`. Each entry goes into a local `s`, gets a null check, and is prefixed with the server host before it is added to `list`. A few lines later a local `t` is filled from a switch on the parsed `Identity` (1 through 4 map to 农友, 农技达人, 农资店, 专家) and then joined with `IdentityGrade` into the `dengji` text. The comment adapter's `convert` repeats the same pattern. There `s` is the avatar string, with backslashes replaced and handed to Glide, and `t` is the identity label from `item.getIdentity()`, joined with `item.getIdentity_grade()`.

There is no bug here, only poor naming. `s` is an image path in one place and an avatar URL in another, and `t` gives no hint that it holds a role label. I'll rename the loop variable to `path`, the avatar local to `avatar`, and both label locals to `identityName`. The existing comments around these lines already describe paths, avatars and identity. The new names match them, so I'll leave the comments as they are.

I could pull the duplicated switch into a shared helper that maps an identity number to its label, since the same four cases appear twice. I'm not doing that now. It changes structure rather than names and is worth doing as its own change. The task here is a plain rename with no change in behaviour. I'll keep the blank line inside `case 3` and the missing default branch exactly as they are, so unknown identities still produce an empty label followed by "/" and the grade.

Scoping needs a check. Each renamed variable is local to its own block: the loop body, the handler after the loop, and the adapter's `convert`. So the new names can't shadow fields or other locals, as long as nothing nearby is already called `path`, `avatar` or `identityName`. I'll confirm that in the surrounding code before renaming. I also have to update every use of each variable: the null check, the `list.add` concatenation, the assignments in both switches, `dengji.setText`, the Glide `.load` call, and `helper.setText` for the grade view. No other file refers to these locals, so nothing else changes.

A test should confirm the behaviour is unchanged. Image URLs should still be the host prefix plus the raw path. A null avatar should still turn into the string "null" with slashes normalised. Each identity value from 1 to 4 should still show its Chinese label followed by "/" and the grade, and identities outside that range should show just "/" and the grade. The `dengji` background should still be set only when identity is within the bounds of `TCConstants.background`.